Looping and paused sounds misbehave in the Android sound layer. A sound started in loop mode plays only once. A sound that is paused for longer than its length is dropped from tracking, so it can no longer be resumed. A looping sound that has been resumed and then runs past its length also stops counting as playing. Looped sounds should repeat until stopped. Paused sounds should stay tracked until resumed or stopped. The sound tests should pin these behaviours down so they do not come back.

Today `playSound` starts a looping sound with `soundPool.play(..., 0, 0, 1.0f)`. A loop count of 0 means play once, so the looping flag only changes our own bookkeeping and never the audio. The play, pause and resume paths also timestamp with `SystemClock.currentThreadTimeMillis()`. That is CPU time of the calling thread, not wall time, so the elapsed-time comparison in `isPlayingSound` is wrong whenever the thread idles. In that check, once `timeDiff` reaches the duration, the `!ps.looping` branch drops the sound before the paused flag is ever considered. A paused non-looping sound therefore vanishes. A looping one survives only while it is paused, and after a resume it falls through and is no longer reported as playing.

My fix passes -1 as the loop argument and switches the four clock reads to `elapsedRealtime()`. I also restructure the expiry check so that only a sound that is neither looping nor paused is dropped, and anything else returns true. I considered special-casing pause in the stored `startTime` arithmetic, but the explicit flag check is simpler.

The tests should cover a non-looping sound paused for 5000 ms and still tracked, then resumed and still playing. For a looping sound, the test should confirm that the shadow SoundPool's last `playedSounds` entry has loop -1. It should also confirm the sound keeps playing 5000 ms after resume, well past its 2 s length. Reaching the private static `soundPool` and the shadow's list needs reflection.